When several images come from the same web host, only the first one is fetched. Every later image from that host shows the first picture instead of its own, in tab thumbnails and in web images alike. Each distinct image URL should fetch and show its own picture, even when the host is shared. When a download fails, the placeholder image should be placed in the app's pictures folder, not left wherever the process happens to run. A URL with a scheme other than http should still resolve to just its file name inside the pictures folder.

ImageLoader's resolveCachePath passes strings that do not start with "http" straight through as picture paths. For http(s) URLs it parses the URI and uses uri.getHost() as the cache file name, and a hostless or unparsable URL falls back to empty.png. So one host maps to one cache file. The first image from a host gets downloaded. Any later URL from that host finds the file already there and probably never makes a request, so it shows the wrong picture. That is the bug where tab thumbnails and page images from one site all look the same.

I'll keep the host as a readable prefix and append "_" plus Integer.toHexString(url.hashCode()) when the host is not null. Using the raw path or the whole URL as a file name would mean escaping slashes, query strings and other characters, and long URLs could hit name limits. A hash keeps the name short and filesystem-friendly. Two different URLs can still share a hashCode, but that is rare. The hostless and unparsable cases keep falling back to empty.png. I'll update the Javadoc to say the name comes from the host and the whole URL's hash.

The download-failure branch in the same class builds new File("empty.png") and returns the bare "empty.png". That path is relative to the working directory, not the pictures folder. I'll build the file from FileUtils.resolvePicturePath("empty.png") so the copied asset and the returned localPath both point inside the pictures folder. While I'm in the decode fallback, I'll wrap the FileInputStream in try-with-resources so it gets closed.

The test goes in TabsJobsTest and runs through ViewUtils.loadImageInto, because thumbnails and web images both use that path. I'll start a local HttpServer on 127.0.0.1 with port 0. It records each request path and answers with a small PNG written by ImageIO. I'll load "/a/one.png" into one ImageView and wait until it has a drawable, then load "/b/two.png" into a second one and wait again. Loading them one after the other matters, because it lets the second load hit an already-cached file under the old naming. The test should assert that the server saw exactly both paths, in that order. The server stops in a finally block. The test also checks that resolvePicturePath("ftp://host/a/x.png") gives FileUtils.getStorageRoot() plus "/x.png", so non-http URLs keep only their file name inside the pictures folder.